The field names in our popup windows are hard to read. EditQuestionPop keeps its cancel button in a field named tvPopReportCancle, a misspelled name that looks copied from the report popup. Other pops mix snake_case field names or have names that don't match their views. Give the fields clear, consistent camelCase names so the code is easier to follow. Behaviour must not change.

In EditQuestionPop the cancel TextView is held in tvPopReportCancle. It is looked up from R.id.tv_pop_edit_question_cancle, and its click listener only calls dismiss(). The name points to the report popup and misspells "cancel", so anyone reading it would guess it belongs to ReportPop. I'm renaming the field to tvCancel, which sits well beside tvEditQuestion and tvDeleteQuestion. I'm leaving the layout id alone. It is still spelled "cancle", but renaming it would also mean editing the XML and any other code that refers to it, and that work is wider than this cleanup.

This is the same cleanup I'm doing in the other pops. RealVerifyPop gets tvConsent and tvCancel, CardListPop gets tvKnow, and ReportPop loses a redundant cast. The field is private, so this rename touches only this class. No test should have to change. A quick manual check should confirm that cancel still dismisses the sheet, and that edit and delete still leave it open for the listener.